When a house has several consultants in h_fbs_new, getConsultant() picks one at random on every call. Different parts of the app can therefore show different consultants for the same house. The accid lookup can also return the accid of a consultant other than the one it just checked for null. Each House object should settle on one consultant and keep returning it while that consultant is still in the list. The online-payment guide override stays as it is.

Right now getConsultant() draws a fresh RandomUtils.nextInt index into h_fbs_new on each call. It then replaces the result with zxdf.getGuide() when is_zxdf is "1" and a guide exists. The accid path in the else branch calls getConsultant() twice, once to test for null and once to read getAccid(). With more than one entry, those two calls can land on different people. Because of that, the chat target may not match the consultant shown on screen.

I'll keep the random choice in a field on House and reuse it. I'll pick again only when nothing is stored yet or when h_fbs_new no longer contains the stored one. That covers the list being replaced or changed after a refresh. I'll mark the field transient. House is Serializable, and I don't want a stale pick to travel with the object; after deserialization the consultant is simply picked again. contains() depends on Consultant's equals. If that is identity-based, which still needs a look, a re-fetched list with equal content will trigger a new pick. That is acceptable, since the data is new anyway. The guide override still happens after the pick, and the result is still null when the list is empty or null and there is no guide. Choosing once when h_fbs_new is set would fail, because the list can be assigned through Gson or setters that skip that code. I'll also change the accid branch to call getConsultant() once into a local.

A test should put several consultants in h_fbs_new and check that repeated getConsultant() calls return the same object. It should check that the accid lookup returns that consultant's accid. After swapping in a list that lacks the stored pick, the result should be a member of the new list. The guide should still win when is_zxdf is "1" and a guide exists.